The user DAO and its supporting helpers are typed against a project-local `Database` class (and in places a `DatabaseBase`), while the app's database already builds on Room's own machinery. Two parallel notions of "the database" make the DAO awkward to wire up with Room and keep an extra abstraction that adds little. The data layer should depend directly on Room's standard database type, so the DAO, statement adapters and configuration all agree on one type.

Right now `UserDaoImpl` keeps a `Database` field taken from its constructor. In `delete`, `insert` and `update` it calls `assertNotMainThread` and `assertNotSuspendingTransaction` on that object and then opens a transaction. The adapters it builds, `InsertionAdapter` and `DeleteOrUpdateAdapter`, extend `SharedStatement`, which takes a `DatabaseBase`. `AppDatabase` extends the custom `Database`, even though that file already imports `androidx.room.RoomDatabase`. I'm retyping all of these against `RoomDatabase` so the app uses one database type.

I could keep the custom class as a thin subclass of `RoomDatabase` instead. But then a redundant layer survives that every caller still has to name. I'd rather point `AppDatabase`, `SharedStatement`, the two adapters and `DatabaseConfiguration` straight at `RoomDatabase`. `DatabaseConfiguration` also switches to `RoomDatabase.MigrationContainer` and Room's `Migration`.

In this file the work is just the import, the field, the constructor parameter and the local variables in the three write methods. The method calls and their order stay the same. The thread checks still run before `beginTransaction`, so a failed check leaves no transaction open. I still need to check that whatever builds `UserDaoImpl`, presumably via `AppDatabase`, passes a `RoomDatabase`, and that no leftover code refers to `Database` or `DatabaseBase`.

A test should insert, update and delete a `UserEntity` through a Room-built `AppDatabase`. It should also confirm that calling these methods on the main thread throws without leaving a transaction open.